The continuation that suspends and resumes `importFromUri` in `LibraryRepository` is built on a base type and completion type that the other suspend classes in this module no longer use. As a result it probably doesn't fit the coroutine runtime the rest of the code runs on. It should plug into that same runtime so an import from a URI can suspend and resume correctly.

Today `ImportFromUriContinuation` extends `coroutines.SuspendFrame` and takes a `coroutines.SuspendFrame` as its completion. It overrides `invokeSuspend`, which stores the result, sets the sign bit of `label` and re-enters `importFromUri` with the saved fields. The neighbouring suspend blocks (`MoveFileToMusic`, `LoadBitmapSuspend`) take an `a3.d_2` completion and override `l` as their resume entry point, and `c3.c_2` is probably the matching base type here. If so, an override named `invokeSuspend` is probably never called by that runtime, and resuming would not get back into `importFromUri`.

I'll switch the base to `c3.c_2`, take an `a3.d_2` completion, and rename the override to `l`. The fields and the sign-bit logic stay as they are. I'd rather not keep a separate adapter type, because every other suspend class already targets the runtime types directly. `importFromUri` still needs a look, so that its instanceof check and the completion it passes match the new types. A test should suspend `importFromUri`, resume it, and check that the result arrives and the saved repository and context are used on re-entry.